The net-bill screen in NetBillActivity keeps its three filter option sets (source channel, order status, date range) in fields named strs1, strs2 and strs3. These names say nothing about what each array holds, so anyone reading the tab-click handling or initData has to look up which array feeds which dropdown. I want these fields to have descriptive names that make their purpose obvious at each use site. This is a readability cleanup only, and the filtering behaviour and labels must stay exactly as they are.

Right now the activity declares three String arrays. The first holds the source labels ("全部来源", "G5系统", "微信", "平台"). The second holds the status labels, starting with "全部状态". The third holds the date-range labels, from "最近30天" through "全部". initData seeds mTabsStr with element 0 of each array. The tab click handler then passes the matching array to showPop with index 0, 1 or 2. Because the names are numbered rather than descriptive, the only link between an array and its meaning is the Chinese comment on each case ("状态", "时间") or reading the literal values. That is easy to get wrong when editing.

I'm renaming them to channelOptions, statusOptions and dateRangeOptions. "Channel" matches the existing channel field that initData resets, so the naming lines up with the state each dropdown drives. I'm keeping them as plain String arrays and leaving them as instance fields. I'm also not turning them into resources or an enum. That would be a bigger change, and it would touch how showPop consumes them. The goal here is clarity without any shift in behaviour.

Every reference has to change together: the three declarations, the three mTabsStr.add calls, and the three showPop calls. Since these are private fields, the compiler will flag any reference I miss inside the class. I still need to check the rest of the class, and probably the popup item-click handling, for other uses of strs1, strs2 or strs3 outside these spots. There is no behaviour to test beyond confirming that the screen still shows the same default tab labels and the same popup contents for each of the three tabs.